The mobile app service and the web clock-in (ponto WEB) cannot work yet, because every database method they depend on in the Conexao class throws UnsupportedOperationException. These include looking up an employer by identifier, listing active employees, toggling app access, and enabling web punches and setting web passwords per employee. Recording a punch fails outright. Please implement these operations against the existing tables. A web punch should check the employee's access and password and alternate entry and exit. It should be stored like an app punch, so it shows up in the normal marking reports.

Right now the block of methods under the mobile and web clock-in comments in Conexao are stubs. Every one throws UnsupportedOperationException. Whatever calls them, which the comment says includes the mobile service and the WS mobile operations, crashes instead of returning data. The class already has carregaEmpresa and buscaFuncionarios, and I want to build on those. Writing new employer and employee queries would drift from how the rest of the class loads these objects.

For the mobile side I keep things small. buscaEmpresaPeloIdentificador resolves DS_IDENTIFICADOR to CD_EMPREGADOR. It returns null when nothing matches and otherwise delegates to carregaEmpresa(...).get(0). listarFuncionariosAtivos filters buscaFuncionarios by a status of "A" rather than adding another SQL variant. alteraPermiteAppEmpresa is an upsert into EMPREGADOR_MOBILE, done as an INSERT ... SELECT from EMPREGADOR with ON DUPLICATE KEY UPDATE. That means an unknown identifier simply writes nothing, and there is no need for a separate existence check. These methods declare SGPExeption, so I wrap each SQLException into one with the false flag, and for the two lookups by identifier I put the identifier in the message.

The web methods declare SQLException, so they let it propagate. The per-employee web flag and password belong in FUNCIONARIO_WEB. allowEmployeeWeb and changeWebEmployeePassword differ only in the column, so I route both through one private writer, gravaFuncionarioWeb. It does the same INSERT ... SELECT upsert keyed on the employee and returns whether a row was affected. An employee code that does not exist in FUNCIONARIO therefore gives false. Reads go through buscaFuncionarioWeb, which joins FUNCIONARIO with a LEFT JOIN to FUNCIONARIO_WEB. An employee who never had a web row reads as null: isWebAllowed becomes false and queryWebPassword returns null. The column names passed into these helpers are fixed literals in the class, never caller input. verifyCustomerPlan just returns DS_PLANO from EMPREGADOR_MOBILE, or null if there is no row.

doClickInDatabase is the real work. The request's employee code is split on the dot into the numeric code and a first name. The login check requires web access, a matching password and a first name that case-insensitively matches the first word of NM_FUNCIONARIO. A code with no dot compares against an empty name and is refused. On refusal the response carries a message and is left unaccepted. When accepted, the punch type comes from the latest non-'D' MARCACAO row, ordered by date, time and id. If that row is "E" the new punch is "S", otherwise "E". A missing request time falls back to now. The row is inserted with DS_SERIAL_COLETOR set to SgpProperties.SERIAL_APP and FL_MARCACAO 'O', so web punches are treated like app punches. The response is filled with accepted, message, time and type.

Besides the class import of Conf.SgpProperties, I need to make sure the schema actually has EMPREGADOR_MOBILE and FUNCIONARIO_WEB. Each needs a unique key on its employer or employee column, or the ON DUPLICATE KEY upserts will insert duplicates. That still needs a look in the database scripts. I should also confirm that ClockInResponse has the setters I use.

Tests should cover a few things. An unknown identifier must give null. Inactive employees must be excluded from the active list. Toggling app permission twice should leave a single row. Web access and password writes should return false for a nonexistent employee. isWebAllowed should be false without a FUNCIONARIO_WEB row. Punches should alternate E then S, ignoring 'D' rows, and be stored with the app serial. Finally, a wrong password or first name must yield an unaccepted response with no MARCACAO row inserted.